The post-tip job test (Job 53) checks that a five-coin tip is stored and deducted and that the tipper shows up on the ranking. It never checks that the post itself shows the tip. The post's reward area should read that one person tipped five coins in total, so a stale count on screen fails the test.

Right now RewardTest tips the post five coins with a message. It then checks that the backend holds one tip of 5 coins and that the user's communityCoins total is 15. After that it taps vg_reward_message and follows the started intent to the ranking. Nothing asserts what the post page displays after the tip. A screen that never refreshes its reward summary would still pass.

I want to read the tv_reward text inside vg_reward_message right after the store checks, before the tap. I'll assert it starts with "1人打赏共5源币", meaning one tipper and five coins in total. I use a prefix match because the label may carry trailing wording I don't want to pin. Looking the TextView up through vg_reward_message keeps me on the reward block and off any other tv_reward. That needs the TextView import, and the class comment should say the post counts the tip and its coins. Whether the page refreshes this label after a tip is something I still need to verify in the activity.